The convert-progress notification builds its Intent and PendingIntent with bare integer flag values (268435456 and 134217728). The comments next to them explain the intent, but the numbers force readers to look up the values. The flags should read as the named Android constants, with no change in behaviour.

In ConvertNotification, the Intent for ActConvertRecords is built with addFlags(268435456). The PendingIntent is made with 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. The comments already say these are FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT. So the code means the right thing but hides it. A reviewer cannot tell whether the numbers match the comments, and one wrong digit would silently pick a different flag. I plan to swap in Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. The line already uses the named FLAG_IMMUTABLE, so this also makes it consistent. Those constants should equal 0x10000000 and 0x08000000, which are the current literals.

This is purely a readability change. The request code stays taskId, the extras stay as they are, and the builder chain stays as it is. Nothing else needs to change. A test could check that the built contentIntent still opens ActConvertRecords with the task and file extras, and that a second notification for the same taskId refreshes its extras.